The AdsStaticApi facade still imports BannerPosition from the old app.core.ads.units.banner package. Its fetchNativeAdStatic also declares an unclear j.b.m_2 return type. Both need to line up with the renamed package and the RxJava Maybe that AdsManager.requestAd now returns. Until then, the facade is out of step and is unreadable to callers.

Today AdsStaticApi is a thin static wrapper around AdsManager.getDefaultInstance(). fetchNativeAdStatic(height, adUnitPlacementValue) just forwards to requestAd and returns its result. AdsManager is moving BannerPosition to app.core.ads.display.banner and is changing requestAd to return io.reactivex.Maybe<AdUnit>. That leaves this file importing a package that no longer holds BannerPosition and declaring a return type, j.b.m_2, whose meaning is unclear. The facade has to follow, or it drifts from the manager it wraps. I'm only updating the import and the return type, not reworking the wrapper. The call body stays a direct forward, so behaviour doesn't change.

I'll write the return type fully qualified as io.reactivex.Maybe, matching how AdsManager writes it. The file already imports io.reactivex.Completable, so a plain Maybe import would work just as well. Other callers of fetchNativeAdStatic, and other users of the old BannerPosition path, probably need the same update; I'll grep for them. A compile check covers most of this. A small test should pin down that fetchNativeAdStatic returns a Maybe carrying the AdUnit, or completing empty, exactly as requestAd produces it.